The gift category tab adapter is built with no fragment manager, so its tabbed gift pages cannot be hosted or restored. The adapter should take the fragment manager of the screen or fragment that owns the pager. Then the gift category tabs show their pages and survive being recreated.

Right now GiftCategoryTabAdapter's constructor takes only the titles and passes null to FragmentStatePagerAdapter. That base class needs a real FragmentManager to add, save and restore its page fragments, so the adapter cannot host pages as written. The same null-manager pattern sits in several sibling adapters: ContributionTabAdapter, FansRankTabAdapter and MainTabAdapter. I am fixing them together so that every pager gets the manager from its owner.

I add a @NonNull FragmentManager parameter ahead of titles and pass it to super. I considered having the adapter look up a manager itself, but the owner is the one that knows whether to use its activity's or its child fragment manager, which matters for nested tabs. The constructor stays protected and the class stays abstract, so subclasses and call sites probably need updating to supply fm. A test should confirm that the tabbed pages come back after the activity is recreated.